The static accessors on the screen navigator that read the current screen ID, the screen stack and the screen-ID stack are named like ordinary instance getters. ScreenNavigator also has its own instance getScreenId(), so two methods with the same name do different things, and call sites are hard to read. The screen builder's show method also undersells what it does: it builds the screen as well as showing it. I want these names to say what they do, with every caller in the project updated and no change in behaviour, so the screen-rebuild code in the loaders reads plainly.

In DescriptionLoader, three paths end with the same rebuild of screen 122. The first is the success path that sets descriptionsDownloadState to 2. The others are the IOException and SecurityException handlers, which set it to 4. Each path checks that ScreenNavigator.getScreenId(navigator) is 122 and that logic.isMapState() is false. If so, it pops both the screen stack and the screen-ID stack, makes a new ScreenBuilder for the current destination, calls setScreenId(122), and calls showScreen with the map name, 3 and 122. The logic is fine. The trouble is the names. ScreenNavigator already has an instance getScreenId(), and its own code calls it when comparing against 211. Having a static getScreenId that takes a navigator next to it makes every call site look like an instance call by mistake. getScreens and getScreenIds read the same way.

I'm giving the static accessors names that read as "the X of this navigator": screenIdOf, screensOf and screenIdsOf. That keeps them clearly apart from the instance getter. showScreen becomes buildScreen, because the call constructs the screen's content for the given title, mode and ID. The code suggests another option: pull the repeated pop, pop, setScreenId, build sequence into one helper. It is copied three times here and again in StartupLoader. That is tempting, but it would change structure along with names. I want this to be a pure rename that is easy to review, so I'm leaving the duplication in place for now.

Behaviour has to stay the same exactly. The two stacks are parallel, and Main's comment says they must be popped together, so both pops stay next to each other and in the same order. The guard keeps the same two conditions. The rebuild happens only while 122 is on top and the map is not showing, and the state values 2 and 4 do not change. The IOException handler still prints the exception, and the SecurityException handler still doesn't.

Every caller has to move with the rename, or the build breaks. That means StartupLoader's rebuild of 122 and its check against 221, Main.openActionsLoadingRenderer's paired pops, CommandListener2's two route screens (2121 and 2122), and MapUnpacker's peek at the top screen. There are probably other callers of the old names elsewhere in the project. I'll search for each old name to be sure none are left, including any reflective or string-based use, though that seems unlikely.

The main check is that everything compiles cleanly with no old names left. Beyond that, a test should confirm that when a description download finishes with either outcome while screen 122 is on top and the map is hidden, both stacks keep the same depth and the top ID is still 122. It should also confirm that when the map is showing, or another screen is on top, neither stack changes.